The mob entity classes carry leftover clutter that makes the build noisy with warnings. There are unused imports, redundant casts on sound lookups, and local variables in the death handlers that are computed but never read. I want this cleaned up across the entity classes so warnings point at real problems, without changing what any mob does, sounds like, or passes to its death procedure.

In the mushroom man entity, the hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent for that registry, which would make the cast pointless. In func_70645_a, after super runs, the method reads source.func_76346_g() into sourceentity and aliases this as entity. As far as I can tell, the dependencies map only gets the values the procedure's comment describes, so both locals are dead. The Supplier import also looks unused. The same pattern repeats in the other entity classes: EndHopper, Lizard, Penguin, AncientCreeper, Mimic, BigGrub and probably more. I'll sweep them together so they stay consistent.

Dropping the casts keeps the same return value. Removing the locals changes nothing, because the map keys and values stay as they are. Calling func_76346_g() has no side effect I rely on, though it's worth confirming it is a plain getter. Before I delete each entity or sourceentity local, I need to check it isn't read later in that method. I should also recompile to confirm no file still uses Supplier. Beyond that, a smoke test is enough: kill each mob and confirm its procedure still fires with the same x, y, z and world.